When debug logging is on, a call to the scale service's readWeight logs its entry but never shows the weight values it read back. Anyone tracing a scale problem cannot see what the device returned. The debug trace should include the returned weight data after a successful read.

Right now the readWeight wrapper in the scale service instance calls logger().debugCall(me), hands the weightData array and timeout to the device's readWeight, and maps any JposException or Throwable through handleException. On success nothing further is logged, so the array the device filled in never appears in the trace. Someone reading the log sees the call start and then nothing, which makes diagnosing bad readings awkward.

I want to log a debugReturn right after the device call, inside the try block, so it fires only when the read succeeds and the exception paths stay as they are. The output form follows the existing me-prefixed convention. weightData is an int array, and concatenating it directly would print only an identity hash, so I format it with Arrays.toString. That needs a java.util.Arrays import. Arrays.toString prints "null" for a null array instead of throwing, so logging cannot break the call. A test should check that a successful read records a debugReturn containing the array's contents and that a failing read records no such line.